When an order finishes, the "action_order_finish_success" local broadcast tells listeners only the passenger id and the order id. Receivers that need to know which business or product line the order belongs to, probably for IM or serving cleanup, cannot tell. The broadcast should also carry the order's business id.

Right now FinishOrderUtil builds the "action_order_finish_success" intent with only "order_passenger_id" and "params_oid". It then sends it through LocalBroadcastManager with sendBroadcastSync. Because the send is synchronous, receivers run before the order is removed from the store, as the comment notes. Even so, any receiver that needs the business id would have to look the order up itself, and that lookup is fragile. The order object already holds this value in mImProductId, so the simplest fix is to put it on the intent.

I'll use the shared ServingKeys.Keys.ParamKeys.ORDER_BUSINESS_ID constant as the extra name instead of another hard-coded string. That way receivers in the serving module can read it under the same name they probably already use. Receivers still need to be updated to read the extra, and they should cope with it being missing. A test should check that the broadcast carries mImProductId under that key, next to the passenger id and the order id.